The ignored-parameter-keys set in the zigbee config package uses a lowercase name, which reads like a local value rather than a shared constant and does not match how other shared constants are named. It should be renamed so the naming is consistent and call sites read clearly.

Right now ZigbeeWebSocketManager imports ignoredParamsKeys from com.galrenex.zigbee.config and uses it when building statusMap. It filters out every entry of status.status whose key is in that set. Only after that does it remove statelessParamKeys when the protocol from UIIDCommonConfig.createProtocol is a StatelessFunction. The lowercase camelCase name makes a project-wide constant look like a mutable local. I am renaming the declaration in the config package to IgnoredParamsKeys and updating the import and the filter call here to match.

This is a rename only, so the filtering order and the stateless handling stay exactly the same. The Kotlin const-style SCREAMING_CASE form would be the other obvious choice, but the change uses PascalCase, which is probably what the project already does for this kind of holder. Every other file that references the old name needs the same update, or it won't compile. No new test is needed beyond the existing status-reporting tests still passing.